The thing-list view holders and the discharge activity no longer compile against the current form of the thing-wrapper model. Its info and real discharged count are now plain Kotlin properties, and the wrapper's constructor parameter for the info has a new name. The row holders also set descendant focusability on `itemView`, which is typed only as a `View`. The app needs to build again with these screens behaving exactly as before: the count field, the plus and minus buttons, and the focus handling that keeps the count or licence field from grabbing focus when the row is touched.

In `PinedThingViewHolder`, `setData` reads the wrapper's info through `getThingInfo()`. The minus and plus click listeners and the text watcher store the count through `setRealDischargedCount(...)`. Each then calls `setData` again, and `setCountBySelf` guards against the nested text-change call. Both the row touch listener and the `ed_count` touch listener assign `descendantFocusability` on `itemView` and return false. `CarInfoViewHolder` uses the same pattern. `BusinessThingsDischargedActivity` builds the wrapper with the named argument `carInfo = thingInfo`.

The wrapper now seems to be a Kotlin class that exposes `thingInfo` and `realDischargedCount` as properties, and its info parameter is probably called `info`. The getter and setter calls and the old named argument therefore no longer resolve. The focus lines fail for a separate reason: `descendantFocusability` is a `ViewGroup` member, but `itemView` is declared as `View`. I'll switch to property access and assignment, rename the named argument to `info`, and cast `itemView` to `ViewGroup` at the focus assignments.

The wrapper's API is what the rest of the project is moving to. Adding Java-style accessors back to it would only keep two spellings alive, so I'll adapt the callers to the properties. For focus, an inline cast is the smallest fix. It relies on each row's layout root being a `ViewGroup`, which I expect but still need to confirm in both item layouts, because a plain view there would throw at touch time. A typed field holding the root as a `ViewGroup` would also work, but it adds state for two call sites.

The counting logic stays as it is. Unparseable text counts as 1, so minus stores 0 and plus stores 2. `setCountBySelf` still stops the recursion from `setText`. Any other users of the wrapper's old accessors or of `carInfo =` still need a search. A test should check that plus and minus store the field's value plus or minus one, that unparseable text counts as 1, and that the activity passes its info into the wrapper. It should also check that touching a row blocks descendant focus and touching the count or licence field restores it.